KamikazeActivity still reaches its views through bare synthetic property names: overlapView, previewText, bottomImage, topImage and backgroundImageView. The other cell-game screens are moving away from that style of view access. This screen needs the same treatment so that it keeps compiling and still shows its title, its box and plane images, its hidden overlap view and its background.

Right now initViews hides overlapView and sets previewText to the kamikaze title. It also gives bottomImage the kamikaze_box drawable and topImage the kamikaze_plane drawable. loadBackground passes backgroundImageView to imageManager.loadImageDisposable together with background_url. All five names are implicit view accessors. The sibling Apple and ZalmeTia activities are switching to explicit findViewById lookups keyed by ViewIds from app.ui.ids, so I'll use the same approach here instead of adding cached fields or a binding class. That keeps the cell activities uniform, and this small class doesn't need more than that.

Each lookup needs the right type. View is enough for the visibility change, TextView for the text, and ImageView for setImageResource. That means importing TextView, ImageView and ViewIds. In loadBackground the type parameter can probably be inferred from loadImageDisposable's signature, but I still need to confirm that it compiles. I'll also check that ViewIds defines overlapView, previewText, bottomImage, topImage and backgroundImageView, and that they exist in the layout that NewBaseCellActivity inflates. Otherwise findViewById returns null and crashes at runtime. A quick UI test should check that the overlap view is invisible, the title text is correct, both drawables are set, and loadBackground completes.